JourneyMeasurePolicy casts the milestone index iterator to an IntIterator type that does not match what kotlin.ranges.IntRange actually returns, and it reads hasNext as a field instead of calling it. The milestone layout loop needs to compile and iterate indices correctly.

Right now the measure policy walks the milestone indices by taking an iterator from indices and casting it to app.dispatch.ranges.IntIterator. Then it checks hasNext as if it were a property. The IntRange in use comes from kotlin.ranges, and its iterator is probably a kotlin.collections.IntIterator, not the app.dispatch type. So that cast would fail at runtime if it compiled at all. On the Kotlin IntIterator, hasNext is a method, so reading it as a field doesn't resolve.

The smallest fix is to import kotlin.collections.IntIterator in place of the app.dispatch one and to call hasNext() in the labeled while loop. nextInt() already lines up with the Kotlin type. I could avoid the cast and use a plain Iterator with boxed values, but keeping IntIterator avoids boxing and leaves the loop and its nextMilestone label as they are. Although no other files change, I still need to check whether anything else imports app.dispatch.ranges.IntIterator. A test should measure a journey with several milestones, including an empty list, and confirm that every index is visited once without a ClassCastException.